The time-interval dialog fills its year, month and day wheels by calling setItems with the named argument listData. That ties it to a parameter name in the shared adapter code, which is being reworked. The dialog should keep building and populating all three wheels as it does now.

In TimeIntervalDialog, three calls hand lists to WheelTextAdapter.setItems by name: buildDays(selectedYear, selectedMonth) for days, buildMonths(selectedYear) for months, and buildYears() for years. The shared adapter code is changing. AlbumAdapter, for example, now assigns imageAdapter.files directly instead of calling setFiles. If setItems loses or renames its listData parameter, or becomes a declaration that Kotlin cannot call with named arguments, these calls stop compiling. I still need to check exactly what the new signature looks like.

Passing each list positionally is the smallest fix, and it removes the dependence on the parameter name. Each call passes a single list, so nothing is ambiguous. The values and the order of the calls stay the same, so the initial selection and the reset of the lower wheels on scroll should behave as before. Any other named setItems call sites in the project need the same fix. A test should confirm that each wheel opens with the list built from the initial year and month.